In the native apply presenter, the selected documents are split into two lists, and those lists are named `pre` and `current` wherever they are used. The names don't say what the lists hold: one has attachments already on the server, the other has local files that still need uploading. This makes it easy to swap them when building a job application, or to count the wrong list for the "uploading 1 of N" progress text. I want the names to say what each list holds, with no change in behaviour, so the sending flow is easier to read and safer to edit.

`splitDocuments` maps each selected `FileInfoPresentationModel` to its `userAttachmentModel`. It puts the ones with a non-empty `serverId` in one list and the rest in another, then returns them as a `Pair`. Callers destructure the pair as `(pre, current)`. The screening-questions branch and the main send path both pass the two lists in that order into `JobApplicationModel`. The send path also reports `current.size` as the total in the initial `SCAttachmentSuccessfulUploadQueueInfo(0, ...)` call, which drives the "uploading 1 of N" text and shows the final sending text at once when the count is 0.

The problem is only in naming. "pre" and "current" hint at time, not at what the lists are. The comment above the send-path split already has to explain that one group is on the server and the other still needs uploading. I'll rename them to `uploadedAttachments` and `localAttachments`: inside `splitDocuments`, at both destructuring sites, and in the progress call. That makes the comment's meaning visible in the code itself. A Kotlin data class or named type instead of `Pair` would be more explicit, but it touches the return type and every caller for little gain. Plain renaming keeps the change local to this file.

Order matters most. `Pair` destructuring is by position, so each call site must keep the first element as the server-backed list and the second as the local list. They must also still go into `JobApplicationModel` in the same argument order as before. I should check `JobApplicationModel`'s parameter names to make sure the new local names match what the model expects in each slot. The progress total must stay the size of the not-yet-uploaded list, because the upload queue counts against that.

Since behaviour doesn't change, existing tests should pass untouched. A useful test would feed a mix of documents with and without a `serverId` and check two things. First, the `JobApplicationModel` receives the server-backed ones first and the local ones second. Second, the first progress event reports 0 of the local count, including 0 of 0 when every document is already uploaded.